Every Robolectric test across the plugin modules repeats the same setup: it forces a plain Application and then hands that application to RongXinApplicationContext before doing anything. Any test that forgets either step breaks in ways unrelated to what it tests. Tests should start with the plugin context already in place and exercise only their own behaviour.

Right now this activity test, like the others, carries @Config(application = Application.class) so Robolectric runs with a bare Application. A @Before method then calls RongXinApplicationContext.setContext with RuntimeEnvironment.getApplication(). In this class that call is the whole setUp, so the method, the Config annotation and the imports behind them (Application, RongXinApplicationContext, Before, RuntimeEnvironment, Config) all go away once the context is supplied centrally. I want one project-wide place, probably a test application picked up through shared Robolectric configuration, to set the context when Robolectric builds the application. A common base test class would also work, but it forces every test to inherit from it and is easy to skip. Central setup runs before each test method, so the context exists before this test builds its activity with Robolectric.

The same cleanup applies to the other test classes: UserManagerTest, RXConfigTest, WhiteboardTest, PermissionActivityTest, ConferenceJobsTest and SDKCoreHelperTest. In SDKCoreHelperTest and ConferenceJobsTest the hand-built ECClientService binding also goes. I still need to confirm that the shared setup, or the manifest, covers binding that service. For this file the check is that the list screen still fills its RecyclerView through the CommonAdapter and the menu action still fires, with nothing in the test setting the context itself.